After leaving the profile page and coming back to it, buying a plan from that page misbehaves. The purchase flow still holds on to the previous page's child fragment manager. Every time the profile page is shown, purchases should work against that page's current state, and confirm or fail results should still reach the page.

Right now ProfileFragment creates its PurchaseController lazily on first use and passes itself in as the PaymentCallback. The field lives as long as the fragment instance, not as long as its view. When the fragment goes onto the back stack and returns, the view is rebuilt and the child fragment manager is a new one. The lazy presenter stays the old one, probably still holding the manager it captured the first time. So dialogs or payment fragments it adds afterwards go to a dead manager.

I'll create the presenter in onViewCreated, before showProfile and fetchPurchasePlans run, and keep it in a lateinit var. That way it is rebuilt with every view. It still needs checking whether any path reaches presenter before onViewCreated or after onDestroyView, such as a late payment callback. A test should show the page, go away from it, come back, and confirm that starting a purchase works and that its result arrives.